The yearly service-fee flows (accept-based and order-based) on the order detail query compute their counting window wrongly when a bill has no relation rows. The window always uses today's calendar year, so a bill made last year is counted against this year's orders. A cycle that crosses New Year, such as 11,1,2,28, also produces a start later than its end. The window should be anchored to the year the bill was created. It should end in that year and start a year earlier whenever the cycle wraps or runs a full year.

Today, in the branch with no relation rows, the yearly fee flows split serviceFeeCycle into start month, start day, end month and end day, and zero-pad single digits. Both bounds are then prefixed with LocalDate.now().getYear(). That has two effects. The window depends on when the query runs rather than on the bill, so reopening an old bill shows counts for the wrong year. A cycle whose end month-day comes before its start month-day yields an inverted range, and a cycle like 3,5,3,5 collapses to a single day.

I'll take the year from fscOrderPO.getCreateTime(), formatted with DateUtil.dateToStr as "yyyy" and parsed to an Integer, so LocalDate is no longer needed in this file. The end date keeps that year. The start date uses the same year only when the padded start month-day string sorts strictly before the padded end month-day string, and otherwise uses year minus one. Because every part is padded to two digits, a plain string comparison of MMdd orders them correctly. An equal start and end deliberately falls to the previous year, giving a full-year window. I prefer this to a Calendar or LocalDate rollover because it keeps the existing string-building shape that downstream code already parses.

There are edge cases. A null createTime will probably fail in the formatter, and that still needs a look. A cycle with a 2,29 start moved into a non-leap previous year produces a date that may not parse, depending on how the string is consumed later. I'm not changing the existing failure on fewer than four parts or a null cycle. The same logic lives in several sibling query services, including the Bk variants, and each needs the identical year source and start-year rule so they stay consistent.

Tests should pin down three cases for a bill created in 2024. The cycle 3,1,12,31 should give 2024-03-01 to 2024-12-31. The cycle 11,1,2,28 should give 2023-11-01 to 2024-02-28. The cycle 3,5,3,5 should give 2023-03-05 to 2024-03-05. The result should not change with the current date.